In the recipe details screen, the web view setup has two small readability problems. The local reference to the activity carries an unclear numbered name, and the recipe name assignment calls toString() on a string literal for no reason. Both should be cleaned up without changing behavior.

In the recipe details activity, the web view setup keeps `final Activity activity1 = this` so the anonymous WebChromeClient and WebViewClient can reach the activity. The chrome client uses it to call setProgress with the progress scaled by 1000, and the web view client passes it to Toast.makeText in onReceivedError. The trailing "1" on the name suggests a second variable exists, but none does. I'm renaming it to `activity` at the declaration and at both uses inside the callbacks. The setProgress call, the toast text and the duration stay as they are.

Further down, `Recipe_Name = "recipe_name".toString()` calls toString() on a literal, which just returns the same string. I'm dropping that call and assigning the literal directly. I'm leaving the neighboring toString() calls on the bean getters alone, since those may guard against other return types. Neither edit changes behavior, so no new test is needed. The only check is that the web view still reports progress and still shows the error toast.